The node delay refresher in ChangeNodeTzActivity uses terse local names (`pg`, `prx`). Inside the loop it also reads the companion `nodeList` a second time with a not-null assertion, even though it has just captured and checked that list. This is hard to read, and the second read invites a crash if the list changes in between. I want clearer names and a single, checked read, with behaviour otherwise unchanged.

Today `refresh()` acquires `reloadLock` and builds a nullable `ProxyGroup` called `pg`. It then iterates the group's proxies as `prx` and matches each one by name against entries of `ChangeNodeTzActivity.nodeList`. Every proxy except "自动选择" copies its delay onto the matching item. The code already stores the list in a local `nodeList` and guards it with `isNullOrEmpty()`. The `for` loop still goes back to the companion property with `!!`. That is redundant, and if the property is nulled by another path between the check and the loop, it throws. Iterating the local instead uses the same list the guard checked, and the compiler's smart cast makes `!!` unnecessary.

I am renaming `pg` to `group` and `prx` to `proxy` at the same time. This is a readability cleanup of the same kind as the `gson`/`jsonList` renames in NodeGroupActivity. It does not change the matching logic, the "自动选择" exclusion, the log lines, or the order in which items go into `itemList`. A test should pin down that delays are copied for matching names, that the "自动选择" item keeps its existing delay, and that a null or empty `nodeList` leaves `itemList` empty without throwing.